The fragments and generated bindings look up their views through `R.ViewIds` (for example `ViewIds.btAddRequestNewCard` and `ViewIds.btContinue`). They should use the standard Android `R.id` class that the build generates, so the view lookups, ButterKnife bindings and `sendContact` identifiers line up with the real resource ids. This should be done consistently across the card, form and term screens.

Right now `GenericCardListFragment` imports `br.com.valrilix.app.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` for `btAddRequestNewCard`, `rvMyCardsChoose` and `llMyCards`. In `onActivityResult` it passes `ViewIds.btContinue` to `sendContact` when `requestCode == REQUEST_ADD_CARD` and the result is `RESULT_OK`. It is unclear why ids sit under a nonstandard `ViewIds` nested class. The layouts, ButterKnife and view binding all expect `R.id`, so the fix is to refer to `R.id.*` throughout. I could keep `ViewIds` as an alias, but that only preserves the odd indirection. Replacing it directly is simpler and matches what the sibling fragments and `FragmentTransportStudentFormBinding` need.

In this file I swap the `ViewIds` import for `R` (which is already imported, so the line becomes a duplicate that is harmless but worth cleaning up). Then I change the three lookups and the `sendContact` argument. The same rename has to happen in `GenericFormListFragment`, `GenericSelectTypeCardFragment` (including its `@BindView`), `AcceptanceTermFragment` (its `@OnClick` and switch cases), the binding classes, and probably more files. Switch cases and annotations need compile-time constants, so I should check that `R.id` values are final in this module. A test should confirm the fragment inflates and finds all three views without null, and that an OK `REQUEST_ADD_CARD` result still forwards `TRANSPORT_CARD` under `R.id.btContinue`.